The view-binding classes in the status and manage modules won't compile as written. They import `R$id` from the module's R class and reference ids as `R$id.tv_no` and similar, which javac does not accept for an inner class in source. The binding classes, including ReportResultActivity's, should refer to resource ids the normal way so the modules build and the views, click handlers and unbinding keep working unchanged.

ReportResultActivity_ViewBinding imports `com.torsaro.wuye.module_status.R$id` and passes ids like `R$id.tv_no`, `R$id.tv_tip` and `R$id.btn_ok` to `Utils.findRequiredView` and `Utils.castView`. `id` is a nested class of `R`. Java source has to name it as `R.id`, and the dollar form is only its binary name, so this import and every use of it fail to resolve. The fix is to import `R` itself and write `R.id.x` at each use. I could import the nested class as `R.id` and keep bare `id.tv_no`, but that reads oddly and differs from how Android code normally references resources.

The sibling binding classes have the same problem: ReportErrorActivity, SelectLiftActivity and MyImsdroidActivity in module_status, and ManagerAlarmStatisticActivity in module_manage, which must import its own module's R. The substitution has to cover every reference, including the method-only view `btn_ok`. Otherwise one leftover `R$id` keeps the build broken. The field descriptions, the debounced listener and the stored viewBtnOk reference stay as they are. A check should pin down that each module compiles and that binding ReportResultActivity still finds tv_no and tv_tip and that tapping btn_ok reaches onViewClicked.